The download worker that writes a file to a temporary path and reports percentage progress is hard to read. Its local names are throwaway labels that say nothing about their role: one for the temp file, one for the output file handle, one for the last reported percent, one for the request builder, and numbered exception names. A couple of expressions also carry odd no-op pieces, which makes readers suspect hidden intent. Please make this code self-explanatory so it is easier to review and maintain. Its behaviour must not change: same temp path, same range header, same progress messages, same rename-on-completion.

Right now the constructor derives the temp path by cutting the filename at its last dot and adding ".tmp", and it holds that stem in `tname`. The worker's `run` creates the target directory through `filedir`. It deletes any leftover temp file through `temp2`. It builds a request with `b2` and sends a RANGE header built as "bytes=" + 0L + "-". It then streams the body into a `RandomAccessFile` called `rfile` and posts a message with `what = 2` each time the whole percent rises above `targetPercent`. When it is still running at the end, it renames the temp file and sends 3. On failure it sends 4. The catch and finally blocks use `e1` and `e2`.

Nothing here is functionally broken. The problem is that the names hide intent. `temp2` suggests a `temp1` somewhere, and `targetPercent` reads like a goal, when in fact it records the last percent already posted. `rfile` says what type the object is, not that it is the output sink. The constant concatenation with `0L` and the `(total + 0L)` term look deliberate, and a reviewer has to stop and work out that they change nothing.

My plan is to rename only. `tname` becomes `baseName`, `filedir` becomes `dirFile`, `temp2` becomes `tempFile`, `rfile` becomes `output`, `targetPercent` becomes `lastPostedPercent` and `b2` becomes `requestBuilder`. I write the header as the literal "bytes=0-". The percent becomes `(int) (total * 100L / contentLength)`. Both exception variables become `e`. That is legal, because the catch parameter's scope ends before the finally block's own try/catch begins. I am not restructuring the code into try-with-resources or helper methods, even though the manual finally block suggests it, because that would change the order of closes and the exception paths, and the goal is a pure readability pass.

The arithmetic needs care. `total` is an int. In `total * 100L`, Java widens `total` to long before multiplying, so the product cannot overflow int. That matches what `(total + 0L) * 100L` did, and the existing comment about long arithmetic stays accurate. The literal "bytes=0-" is exactly the string the old concatenation produced. The temp-path rule is untouched, so "a.b.apk" still maps to "a.b.tmp" and "readme" to "readme.tmp". The message codes 2, 3 and 4, the check on `running`, and the `seek(0)` all stay as they are.

Every renamed identifier is a local or a constructor temporary, so nothing outside this file should need changes. I will still search the project for any reflective or string-based use of these names, though that is very unlikely.

A test should pin the behaviour the rename must keep. The request's RANGE header should equal "bytes=0-". The temp path should follow the extension rule for names with one dot, several dots and no dot. For a known content length, the progress messages should be posted only when the whole percent increases; for example, 512 of 2048 bytes should give 25. A transfer whose byte count passes the int-overflow point for `total * 100` should still report correct, non-negative percentages. A successful run should end with the renamed file and message 3, and a failed response should produce message 4.